Clusters on the map have no icon drawn in the app's own style. Wherever no cluster icon is supplied, the map falls back to the library's default look. I want each cluster to show as a round, white-rimmed accent badge with its point count. From ten points on, the count should read in coarse steps such as "10+" or "20+", so the badges stay short and easy to read.

DrawingStyles already holds the bold white text paint. It probably also sets up the fill and accent paints and the diameter, radius and offset values that a round badge needs, so the cluster bitmap belongs here. The renderers now accept a cluster icon provider that takes a MapCluster (also aliased as ClusterData and ClusterModel) and returns a non-null Bitmap. ClusterItemRenderer builds that model from cluster.size, so a function from MapCluster to Bitmap fits directly. I could keep relying on DefaultClusterRenderer's getDescriptorForCluster instead, but that gives the library's look, not ours.

I draw the full circle with fillPaint, then an accent circle inset by dpToPx(2), which leaves the rim. The label is the largest entry of presetSizes that the size reaches, followed by "+". If no entry is reached, the label is the plain count. That logic uses lastOrNull, so presetSizes must be in ascending order, and it probably starts at ten. The text is centred horizontally at centerOffset and roughly centred vertically using half the text size. A test should pin the labels: a size below the smallest step shows the exact number, a size equal to a step shows that step with "+", a size between steps rounds down to the lower step, and the bitmap is diameter square.